The settings screen's shared composable pieces carry numbered names like GoogleSettingsViewLambda24, so nobody reading the update section can tell which one is the title or which dialog button label is which. Give them names that say what they show, and make the update dialog's acknowledge button read "知道了".

In the update section, the Column currently shows the "检查应用新版本" title through GoogleSettingsViewLambda24. The dialog uses GoogleSettingsViewLambda36 as the confirm label when info.hasUpdate is false. It uses GoogleSettingsViewLambda37 as the dismiss label, shown only when info.hasUpdate is true. The numbers say nothing about content. The ComposableSingletons holder even has to warn that property numbers don't match class numbers. I want role names: CheckUpdateTitle, UpdateAcknowledgeLabel and UpdateRemindLaterLabel.

I'm keeping these as shared top-level vals rather than inlining Text calls at each site, so the singleton holder entries and the other call sites keep referring to a single object. The rename has to reach everything at once: the ComposableSingletons holder, GoogleSettingsView's toggle rows and text-field labels, and the label files. The label that becomes UpdateAcknowledgeLabel currently says "保存", which is wrong for an acknowledge button, so its text becomes "知道了" and its comment is updated. A test should pin down three things. With no update, the dialog shows a single "知道了" button. With an update, it shows the download button plus the remind-later dismiss. The title still reads "检查应用新版本".